Picking a custom start date in the order tab's export dialog should work. Right now, confirming a date in the time picker fails instead of filling in the start field. The storage record dialog uses the same kind of picker and probably fails the same way. Exporting finished orders is only useful if a user can limit them to a date range, so this needs fixing. Once a date is chosen, exporting finished orders by mail should work for each business (故障报修, 费用申请, 物品领用) with one of its detail types. The to-do export for a LIST_DC holder must keep working as before.

Today the export test in OrderTabTest only covers the default path. It opens the dialog, picks 故障报修, opens the second-type popup and taps the 综合维修 row. It mails the export and checks three things: exactly one mail, the subject "故障报修工单导出", and that the dialog has closed. After that it exports to-dos, expects a second mail, and compares that mail's rows with the combined RepairApi and DeliveryApi to-do counts. The start date is never touched, and neither are the other two businesses.

The failure is in the time picker callback. OrderExportDialog builds pvTime with an OnTimeSelectListener whose override declares onTimeSelect(date: Date, v: View). When the picker is shown without an anchor view, it hands the listener a null view. Kotlin checks non-null parameters on entry, so the callback throws before it formats the date, and the start field is never set. StorageRecordDialog declares its listener the same way and needs the same treatment.

I could make every caller show the picker with a view, but that ties correctness to how each call site opens it, and the library clearly allows null. The simpler fix that holds up is to declare the parameter as View? in both overrides. Neither body appears to use v; I still need to confirm that. I should also search the project for any other OnTimeSelectListener implementations declared with a non-null view.

For the test, I want to drive the real picker rather than call the listener directly, because calling it directly would skip the exact null handoff that breaks. Tapping tv_start_time shows the picker as the current dialog. Its year, month and day wheels are WheelViews identified by ids from the pickerview library's R, which I import under an alias. Wheel positions are offsets from the adapter's first item, so I set each currentItem to the target value minus getItem(0). I pick 2024, 1 and 1, tap tv_sure, and then the start field should read "2024-01-01".

Then I loop over three pairs: 故障报修 with 综合维修, 费用申请 with 办公费, and 物品领用 with 办公用品. The dialog closes after each export, so I reopen it from the tab when it isn't showing. I keep using the original dialog's views, which assumes the tab reuses the same dialog instance. That is probably what keeps the chosen start date across rounds, and if the tab built a new dialog each time, the test would fail loudly. I capture the mail count before each send and wait for exactly one more mail. For each round I check the subject "${biz}工单导出" and that the dialog has closed afterwards. I also check rows equals 1, which relies on the user having one finished order of each business since 2024-01-01; the fixtures may need adjusting to match.

The to-do export then becomes the fourth mail, so the final wait expects a count of 4 and the row comparison reads index 3. The test should pin down four things: the picker confirms without crashing, the start field shows the picked date, each business sends its own correctly named mail, and the row counts reflect the date filter rather than all history.